The view-binding classes look up their child views through a helper named AppGlobals.k. The name gives no hint of what it does, so each bind method is hard to read and review. The helper should carry a descriptive name that says it finds a child view by id, and every binding should call it by that name.

Each bind method calls AppGlobals.k(id, view) once per child view, checks the result for null, and moves on. Going by the call sites, k finds a child of the given root by id, and a null result means the view is missing. The short name hides that, so anyone reading a binding has to look up the helper to follow the null checks. Renaming it to findChildViewById matches what it does and matches local names already in use, such as findChildView and findChildViewById. A wrapper that keeps k alive would leave two names for one behaviour.

This is purely a rename. The lookup order, the null checks and the id recorded for the error all stay the same, and so does the cast of the root. The rename is not local. Every binding that calls k has to change together, including the other bottom-select, details and upgrade-wear bindings, along with any Javadoc that names AppGlobals.k. The helper's declaration also needs renaming, and a compile of the whole project is the real check. A test can inflate a layout, bind it, and confirm that a missing child still fails with the same id.